The async list differ is confusing to read and maintain. Its instance field for the executor that runs the commit step after a diff is called `backgroundExecutor`, yet it holds the main-thread executor. Its shared static executor has an instance-style name that clashes with what that field should be called. Our own abstract sorted-list callback also shares its name with androidx's `AdapterListUpdateCallback`, so code needs fully qualified names and casts to tell them apart. I'd like names that say what each thing is, with no change in behaviour, so that threading mistakes are easier to spot.

Today the differ's constructor stores either the config's main thread executor or a shared main-looper executor in a public field called `backgroundExecutor`. The javadoc on that field already says it runs the commit step on the main thread. `DiffRunnable` computes the diff on the config's background executor and then posts the `CommitRunnable` through that field. So the name states the opposite of what the field does. The obvious name, `mainThreadExecutor`, is taken by the static shared executor. That is why I rename the static to `MAIN_THREAD_EXECUTOR`, which fits a constant, and give the instance field the freed name. I'd rather rename than only fix comments, because the misleading name shows up at every call site. I also update the inline comment in `submitList` that mentions the executor.

The second source of noise is our abstract `AdapterListUpdateCallback<T2>`, which extends `SortedList.Callback`. Because it shares a simple name with androidx's class, the adapter constructor has to spell out `androidx.recyclerview.widget.AdapterListUpdateCallback` and cast to `ListUpdateCallback`. Renaming ours to `SortedListAdapterCallback` describes what it is and removes the clash. I can then import the androidx class normally and write the constructor cleanly, using the diamond on `AsyncDifferConfig.Builder` instead of a raw type with a cast. While I'm in there I drop the redundant `(Runnable) null` cast in the one-argument `submitList`. I also drop the `oldList` temporary and pass `currentList` straight into `DiffRunnable`. It is read at the same point, so the snapshot handed over is the same reference.

Both fields are public, so every reader has to follow the rename. `DiffRunnable.run` must now use `mainThreadExecutor`. Anything else that touches the old field, the old static name, or the old callback class name still needs a look; `CommitRunnable` and any subclasses of the sorted-list callback are the likely places. Callers outside the project that use the public fields would break at compile time, which is probably acceptable for internal helpers.

For tests, `ListCopiesTest` needs its anonymous sorted-list callback switched to `SortedListAdapterCallback`. It should still check that sorted-list changes reach the adapter. Beyond that, I want tests to pin down two behaviours. When the config supplies a main thread executor, the commit after a diff must run through it. When it doesn't, the commit must go through the shared main-looper executor. Both cases should apply only when the old and new lists are both non-null.